In the weather alert settings, switching a weather type such as Rain or Snow on or off does not reliably stick. The chip highlights at once, but the chosen set of weathers can come back unchanged after the app restarts or the preferences reload, so alerts fire for the wrong conditions. Each of the seven toggles (Clear, Clouds, Drizzle, Atmosphere, Rain, Snow, Thunderstorm) should save its change durably. Adding a weather that is already on, or removing one that is already off, should still leave the set as it was.

Each toggle handler in WeatherAlertSettingsPresenter works the same way. It builds an AppPreferences, calls getWeatherAlertWeathers().get() to get a Set<String>, and adds or removes the weather name. It updates the view highlight and then writes the set back. The doc comment on setClearEnabled says the write-back is what keeps the change. That only holds if the set being edited is separate from what the preference store already holds.

I think it is not separate. The weather list is probably kept as a string set in SharedPreferences. On Android, getStringSet hands back the store's own cached instance, and the documentation warns against changing it. When the handler mutates that instance, the in-memory cache changes right away, so the UI and later reads in the same process look correct. Then, when the same object is written back, the editor compares it with the cached value. They are the same object and so equal, which means the write can be skipped and nothing reaches disk. After a restart the old set is back. How AppPreferences wraps the store still needs a look, but the symptom fits this pattern.

The fix that matches the existing comment is to edit a copy. Each handler should wrap the fetched set in a new HashSet before adding or removing, then write that copy back, so the store sees a different value and persists it. I also considered having the getter return a copy inside AppPreferences. That would help every caller, but it changes a shared accessor whose other users I have not checked, so I am keeping the change in this presenter. All seven handlers use the identical pattern and need the same one-line change, plus a java.util.HashSet import. I will also reword the doc comment so it says a copy is edited and written back with put, since that is the write call now used.

On edge cases, adding a name that is already present or removing one that is absent leaves the copy equal to the stored set. Writing it back is harmless, and the comment's promise that the set stays as it was still holds. The view highlight calls are untouched. The copy is also decoupled from the stored value, so nothing else that holds the original set sees a partial edit. If the stored set is empty by default, copying it is fine. If get() can return null, new HashSet would throw, so I should confirm the preference has a non-null default.

A test should toggle a weather on and then read it back through a fresh preferences path, ideally after reloading the backing store, to confirm the name persisted. It should do the same for toggling off. It should also check that a set obtained before the toggle is not changed by it. A test that flips an already-enabled weather on again should find the stored set unchanged. Since Robolectric keeps static state between tests, which the related test changes work around, each case should start from cleared preferences.